When the first-time read-aloud prompt's manage button is pressed in the paper reader, the bottom toolbar's open popup should be dismissed, rather than the whole bar closed as it is today. The prompt's buttons should also belong to whatever now handles bottom-bar actions, not a separate dialog-owner type.

Today PaperToolbarCloseListener holds a PaperDialogOwner. On a click it calls owner.reader.openTtsManager(false), then owner.reader.toolsBar.close(), and only then dismisses its AlertDialog2. The listener is built when the bottom bar's TTS button triggers the first-read prompt. That action code is moving into a new ToolActionHandler, an implementation of ToolActionListener that keeps the reader in a reader field and builds this dialog with itself as the owner. So the field and constructor here have to take ToolActionHandler instead of PaperDialogOwner. PaperDismissListener needs the same retyping. Whether PaperDialogOwner still has any callers still needs a look.

The toolbar call changes too. The popup is now closed through dismissPopup(), the same call PopupTouchListener makes on an outside touch, so I use that in place of close(). The order stays the same: both reader calls run before dialog.dismiss(), so if either throws, the dialog stays open. A test should confirm that tapping the cancel button of the first-read dialog calls openTtsManager(false), dismisses the popup, and then closes the dialog.